Several screens, including the app list, the about screen, the exit dialog and the main screen, reach shared helpers through a class named c_2 with one-letter methods such as W, F, A, a0 and z. It sits under the com.bumptech.glide package, which makes it look like part of the Glide library. A reader cannot tell what a call does without opening that class. The app should call these helpers under readable, descriptive names in a project utility location, with no change in behaviour, so the code can be read and maintained.

In ListAppFragment, initViews attaches ListAppClickListener to lnrMainApp1 and lnrMainApp2 through c_2.W, with 0 and 1 telling the two entries apart. The click branch switches on MarketConfig.current.ordinal. For 2 it uses c_2.F to ask whether "ir.mservices.market" is installed. For 3 it asks the same about "com.farsitel.bazaar". The store page opens only when the answer is true; otherwise a toast appears. So W sets a click listener and F checks whether a package is installed. The names say none of this, and the com.bumptech.glide package misleads the reader further.

I am moving these calls to the project's util.Helpers class under descriptive names: setSafeOnClickListener for W and isPackageInstalled for F. Callers elsewhere get the same treatment. A becomes openRatingPage, a0 becomes share, C becomes fadeIn, B becomes hideKeyboard and z becomes getStringByName. In DialogClickListener, c_2.s is replaced with NavHostFragment.findNavController, since a standard call already exists for that.

I am not adding a thin wrapper that forwards to c_2. That would keep the misleading package in the code. The bodies have to keep their current semantics: the same arguments, the same boolean result, and the same handling when a package is missing. This file's comment that mentions c_2.F needs updating too. Every caller across the project has to switch before c_2 can go, and some of those files are not yet checked. A test should pin down that isPackageInstalled returns false for a package that is not installed, so the toast path stays. It should also check that each entry still passes its own index, 0 or 1, to the listener.